When the last page in file order is removed from the page index, the recorded postamble offset is left pointing past the removed page. It should follow the new last page, or fall back to the minimum page offset when no pages remain. Otherwise later writes or reads would use a stale end-of-pages position.

Today `remove` unlinks a page from the doubly linked file-order list and, when the removed page is the last one, moves `lastPageIndex` back to its predecessor. The array entry and `pagesCount` stay as they are, which is intended. What it never touches is `postambleOffset`. So after the tail page goes, the offset still marks the end of a page that is no longer in the chain. Anything that appends after the last page, or writes the postamble, would then leave a gap or work from a wrong position.

The fix belongs in the same branch that already handles the tail case. If a predecessor exists, I call `updatePostambleOffset()`. I expect it derives the offset from the current last page, but I still need to check that it reads `lastPageIndex` and not something else. That ordering matters, so I assign `lastPageIndex` first. If there is no predecessor, the list is now empty, and the offset goes back to `minPageOffset`. Removing a middle page leaves the offset as it is. I also update the doc comment.

Tests should cover three cases. Removing the tail with a predecessor should put the offset right after that page. Removing the only page should reset it to the minimum. Removing a non-tail page should leave it unchanged.